When loading goods data, a response that cannot be parsed, or a failed request in the first loader, ends silently. The UI never learns the load failed and is left waiting. Every failure should reach the caller's failure callback, and a lost connection should show the app's network-error message.

In GoodsModel, both request callbacks parse the JSON and call callback.loadFailed with the server's "msg" when the status is not a success. But each wraps this in a catch block that swallows any exception. So a malformed body or a missing field never reaches the callback. The first method's onError also only calls super.onError and tells the caller nothing. The presenter or view probably stays in its loading state forever.

I'll have both catch blocks report a generic "获取信息失败". In the first onError, I'll check NetworkUtils.getNetWorkState on MyApplication.getInstance(). A value of -1 means no network, so I pass the net_error_info string resource; otherwise I fall back to the generic message. That separates "you're offline" from "the server failed" without changing how callbacks are consumed. I'll look at the second method's onError too, which likely needs the same handling. A test should check that bad JSON, an HTTP error with no network, and an HTTP error with network each call loadFailed exactly once with the matching message.